The stream player screen has three problems with its playback state. If I pause and resume, the countdown timer starts again from the full length of the stream and not from the time actually left. If the stream cannot be loaded, the screen acts as if it loaded: the button flips to pause, the timer runs against nothing, and the user is not told the network failed. Leaving the screen must also free the media player. I want all three fixed and covered by tests so they cannot silently come back.

In the stream player, each tap builds a new AsyncTask. Its doInBackground calls setDataSource and prepare on the shared mediaPlayer, swallows any exception, and returns "". onPostExecute then sets mediaFileLength from getDuration, sets realtimeLength to that full duration, and toggles playback. The runnable counts realtimeLength down by 1000 per tick. So a resume, which reaches onPostExecute through the swallowed IllegalStateException, resets the timer to the full 3 min 6 s that the test's media info provider reports. A real IOException from an unreachable stream goes down the same path, so the player toggles into a state it cannot play from and nothing tells the user.

For the timer, I subtract getCurrentPosition from the duration when setting realtimeLength, so the countdown goes on from the time left. I am not adding a resync after a seek. The comment already says seeks do not resync, so I leave that alone. For the load failure, I separate IOException from the generic catch and return null. The generic catch has to stay, because the second and later taps depend on the IllegalStateException being swallowed so that they toggle. In onPostExecute, a null result resets the player, dismisses the progress dialog, and shows the existing network alert. The reset matters: after a failed setDataSource the player would otherwise not be idle, and the next tap could not start over.

There is an edge case. The task can finish after the screen has been destroyed and the player released, and touching it then would throw. I guard onPostExecute with isDestroyed. While I am in onDestroy, I also destroy the fbbanner when it exists.

The tests need access to the ShadowMediaPlayer. I capture it in the create listener that already sets EMULATE, and I keep the ActivityController so I can destroy the screen. I extend the seek test. After seeking, it pauses, waits, resumes, waits a second, and expects the timer to read "0:44". By the comment's arithmetic, 45.5 s were left at 2:20.5, so one tick from there shows 0:44. A new test registers an IOException for the URL's data source and taps. It waits until the latest dialog is no longer the progress dialog, then checks that the button still shows play and that the media player is IDLE, which proves the reset happened. It finishes with the shared helper that confirms OK on the network alert closes the screen. The back test now also destroys the controller and asserts the media player reached END, so release on destroy is pinned down.

I should still check that displayAlert is the same alert that TestUtil.okOnNetworkAlertCloses expects, and that onDestroy's existing stop and release order holds when the player was only reset and never prepared, since EMULATE makes an invalid stop throw.